Reminder notifications scheduled at app start can carry the raw label key, something beginning with "event.reminders", instead of a localized title. Scheduling runs before this run's content, strings included, has been applied. Reminders should be scheduled only once that content is in place, so users always see translated titles. A test should show that a restart reschedules the reminder with a localized title.

Right now EventBindings.resolve calls collectScheduleReminders on ScheduleReminders straight away, next to resolving MyScheduleRunner. The reminder titles are localized, and the strings behind them arrive with the content. The event configuration is read back at once, but the strings only come with the content. So the first scheduling pass can look up a title before the strings exist and store the key itself in the work input. The fix is to hold the collection back until ContentManager.updates() emits its first non-null value. That has to run in a coroutine on Dispatchers.IO so that resolve does not block. I would rather gate on that signal than reschedule later, which would leave a window where bad titles sit in WorkManager. If no content ever arrives, no reminders get scheduled. That trade-off is probably acceptable, but it needs a look.

The test extends ScheduleRemindersTest. It builds and attaches a second KibaApplication on the same base context, calls onCreate and startController, and then waits for a newly ENQUEUED work item whose id is not among the earlier ones. It expects exactly one ENQUEUED item in all. It then reads the stored "key.title" input through WorkManagerImpl's workSpecDao off the main thread and asserts that the value does not start with "event.reminders".